The notification box widget has no test for its empty state, meaning before the user grants notification access. Nothing checks that this row says "No notification access", shows its icon, and keeps its title, post time and content text readable at the widget's default 2x2 size in both light and night themes. A regression there would go unnoticed, leaving users unable to see how to enable the widget.

The existing tests in NotificationBoxWidgetTest cover rows built from notification items, such as the newest item showing "Bob" first. None of them covers what the widget shows when the app has no notification access. The empty row is the first thing a new user sees, so I want a test that places NotificationBoxWidget on a HomeScreen with an empty JsonBundle and the R.id.empty layout. It should assert the title text "No notification access", check that notification_icon_img is shown, and check that notification_title, notification_post_time_tv and notification_content are readable.

Readability only means something once text is really drawn, so the test runs under Robolectric's native graphics mode. I bring in Night to run the checks once per light setting, because contrast can pass in the light theme and fail in the dark one. I rely on HomeScreen's place, text, shown and assertRead helpers and on the kind's default cell size. I still need to confirm that the default placement is the 2x2 the comment claims. No production code changes, only imports and the new test in this file.